In the course filter list, a row with a null or empty option list can still show the option grid and respond to taps left over from the row that last used that recycled view. Such rows should show no options and ignore taps, so filters never show stale choices.

The list adapter binds each row by building a fresh CourseFilterGridAdapter and reading the row's menus from mFilterMenus. It only calls setData, and probably sets the grid adapter and item click listener, when the list is non-null and non-empty. Because row views are recycled, a row whose menus are null or empty keeps whatever adapter and OnItemClickListener binding.mGridView had from its earlier position. The comment says such a row sets no adapter and no listener, but the code does nothing to clear the ones the recycled grid already has. That is the stale-options bug.

The fix is to reset binding.mGridView before the null and size checks by setting both the adapter and the item click listener to null, then letting the existing branch set them again when there is data. I prefer this to adding else branches for both the null case and the empty case, because one reset covers every path and stays correct if more branches appear later. I also update the comment to say the grid is left cleared. A test should bind a populated row and then rebind the same view to a null row and to an empty row, checking that the grid's adapter and listener are null afterward, and that a populated row still gets both.